The week widget's configuration screen keeps three public alias fields, g, i and b. Its button setup copies the calendar checks, the widget id and the context into them. The only reason is that the click handler reads those short names. The aliases hide what the values are, duplicate state that already exists under clear names, and leak into tests, which check boxes through g. The handler and tests should use the meaningful names directly and the aliases should go away. Saving, cancelling and the "pick a calendar" warning must behave exactly as before.

Today WidgetClickHandler, on the accept button (case 1), loops over activity.g[0..9]. The last checked index wins and becomes dbTag = a+1. If any box is checked, it stores "dbCal"+dbTag under "calendarioWidgetSemana_" + activity.i in WidgetPrefs. It then builds an update intent with activity.b, returns activity.i as EXTRA_APPWIDGET_ID and finishes. With nothing checked it shows a Toast built from activity.b. WidgetConfigurationSemana fills g, i and b in bindButtons from calendarChecks, appWidgetId and context, so every value the handler needs already exists on the activity under a readable name.

I could keep the aliases and only add comments, or make them getters. But they carry no behaviour of their own, and copying them in bindButtons also ties their validity to the button setup having run. So I point the handler at calendarChecks, appWidgetId and context, update the comments that mention g and activity.i, and drop the three fields along with the now-unused Context and CompoundButton imports. The class javadoc sentence explaining the aliases goes too. The static j is described as read by the handler, so I leave it alone. The base WidgetConfiguration's members still need a look to confirm they are visible to the handler's package, which they probably are, since the subclass assigned from them.

The preference key, the "dbCal" value format, the ACTUALIZAR_WIDGET action and the result code all stay the same. Behaviour should be identical, including the -1 case, where nothing is saved and the screen stays open. The existing Robolectric test in WidgetsTest now checks calendarChecks[0] instead of g[0]. It should still pin down that clicking btnAceptarWidget gives RESULT_OK. Ideally it also checks that the stored preference is "dbCal1" for that widget id.